The title-entry screen's word field is typed as a plain TextView, so the text watcher has to cast it to EditText just to move the cursor after stripping non-text characters. Type the field as what it actually is, drop the cast, and keep the cleanup behavior unchanged.

Today, when TitleTextWatcher sees that the content differs from what EnterTitleActivity.stripNonText returns, it sets the stripped text back on activity.wordEdit. It then casts wordEdit to EditText to call setSelection, placing the cursor at the end of the stripped text. The cast exists only because EnterTitleActivity declares wordEdit as a TextView and assigns it with a TextView cast in initViews. The view is really an editable field, so I am changing the declaration to EditText and casting findView to EditText in initViews. That lets the watcher call setSelection directly and drop its EditText import.

I am fixing the field type rather than keeping the local cast, so that every caller sees the real type. Other uses of wordEdit, such as getText, setText and setOnFocusChangeListener, still compile against EditText. A test should check that typing disallowed characters strips them, leaves the cursor at the end, and still updates countNum with the "/6字" count.